The broadcast extra that tells receivers which device a connection or treatment-state notice concerns is named and read as a "serial number", but the sender actually puts the device's slot index in it. In this receiver, the variable, the comment about the link-lost dialog, and the value formatted into that dialog's title all call it a serial number. That misleads anyone reading or extending the code into treating it as a hardware serial. The naming should say what the value is, the device's slot index, with no change in behaviour.

Today the receiver handles BROADCAST_CONN_NOTIFY and BROADCAST_TREAT_STATE by reading EXTRA_DEVICE_SERIAL_NUMBER into a local called serialNumber, defaulting to -1. It checks the value with ItensDevice.hasDevice and then fetches the device with getDevice. For state -5 it formats the value into dialog_link_lost_title next to the display name. On the sending side, broadcastConnNotify, broadcastTreatState and the other broadcast helpers all put deviceIndex under that key. DeviceFragment already compares it with getSelected().getIndex(). So the value has always been an index, and only the name is wrong.

I'm renaming the constant to EXTRA_DEVICE_INDEX but keeping its string value as keyPrefix + ".EXTRA_DEVICE_SERIAL_NUMBER". Changing the key string buys nothing for readability, and it would break any sender or receiver that still builds the key by hand. Keeping it means the rename is purely at the Java level. Because the constant's name changes, every use has to move with it. That covers this receiver, the broadcast helpers in ItensDevice, DeviceFragment and DaemonService, or the build breaks. In this receiver I rename the locals to deviceIndex and update the comment so it calls the value the slot number. The -1 default and the hasDevice guard stay exactly as they are.

The dialog title still gets the same integer. The wording of the dialog_link_lost_title resource may still say "serial", which probably needs a look. Nothing here changes runtime behaviour. A test should pin down that a conn-notify with state -5 for a known index still raises the link-lost dialog with that index and the display name. It should also check that an unknown or missing index, read as -1, is still ignored.